The standard process spec screen sets up its pull-to-refresh with unclear single-letter calls and callbacks (F, f0, g, j, r, k) instead of the refresh library's named API, so it is hard to read and hard to trust. The screen should keep its current behaviour, with the code stating it plainly. Load-more stays off. A pull reloads with mode 2. The header image changes on release and again when the refresh finishes.

Right now initRefresh calls F(false) and f0(...) on the SmartRefreshLayout and overrides g, j, r and k on a SimpleMultiPurposeListener. Only the comment says what they mean. The Kotlin object also names SimpleMultiPurposeListener with no constructor call, which is probably wrong if it is a class. The sibling fragments are moving to the same mapping: F is setEnableLoadMore, f0 is setOnMultiPurposeListener, j is onRefresh, g is onLoadMore, k is onHeaderReleased and r is onHeaderFinish. HandpickCaseFragment shows these signatures. I'll follow that mapping here so every screen speaks the library's vocabulary. Keeping a local alias or leaving the letters with a comment would hide the meaning again.

Signatures need care. onHeaderFinish takes (header, success), and the old boolean was misleadingly called isDragging. onHeaderReleased takes (header, headerHeight, maxDragHeight), while the old k named its ints maxDragHeight and offset. The bodies ignore these parameters, so behaviour is unaffected. The object needs () after SimpleMultiPurposeListener. onLoadMore stays empty because load-more is disabled.

A test should check three things. A pull calls loadData(2). Load-more never fires. gifImageView shows icon_header_sdf after release and animation_sdf after finish.